Several Compose screens and a signing gateway still hold locals that nothing reads. These are a `LocalContext` lookup in `MainRoute` and similar ones in other routes, plus an unused KeyStore-type summary. They cause compiler warnings and mislead readers. They should go, with no change in behaviour.

In `MainRoute`, `val context = LocalContext.current` is read next to the drawer state, coroutine scope and collected flows. Probably nothing in the function uses it anymore, because whatever needed a Context has moved elsewhere. The `LocalContext` import is there only to support it. The same pattern shows up in `UkepApplicationRoute` (`context`) and `CaFormRoute` (`ctx`). In `HDImageLocalSignGateway`, `storeTypes` is built after provider registration and never logged or returned. Removing the local and its import is the direct fix. Suppressing the warning would only keep dead code around.

I still need to confirm each name has no remaining reference further down, including inside lambdas. Otherwise the build breaks, which at least makes a missed use obvious. Reading a composition local has no side effects, so dropping it changes nothing at runtime. Dropping `storeTypes` is also inert, because the services list was only read to build that string. No new test is needed. The existing screens and the provider setup should compile and behave as before.